The SDK's parcel and converter code carries leftovers from older Java style: redundant casts on readParcelable, raw iterators with manual casts, raw ArrayList types, throwaway names like "temp", and a bare magic number for the navigation state. This hurts readability and trips lint/compiler warnings. It should be cleaned up with no change in behaviour.

In Segment's Parcel constructor, coordinates and highwayShield are read through readParcelable and then explicitly cast to Point and HighwayShieldInfo. The generic signature of readParcelable already infers the target type from the field being assigned, so the casts are just noise and likely raise a redundant-cast warning. I drop them and keep the class loaders as they are. The read order must not move at all, since the parcel is positional and any shifted field breaks every later read, and the int-backed booleans still read as greater than zero.

The same pass covers the converter. The raw Iterator loops become typed for-each loops, ArrayList gets its diamond, "temp" is renamed overviewPoints, and the literal 3 becomes NavigationData.NAVIGATION_STATE_ARRIVED. I still need to confirm that this constant equals 3 so the comparison stays the same. Then the unused Iterator import can go. A test should round-trip a Segment through a Parcel and check that every field comes back equal, including a null highway shield.